The contacts list has three problems. The letter index beside the list does not match the rows. Rows are ordered by first name, but the letters come from last names, so jumping to a letter lands in the wrong place, and after a search the letters do not match the contacts found. When no event is selected, a successful network refresh never reports that loading is done, so anything waiting on it keeps waiting. Restoring saved list state can fail to rebuild the contact items. The index should follow the rows shown, every refresh should complete, and restored state should come back intact.

The section headers come from SECTION_HEADERS_SELECT_CLAUSE. It takes the first letter of COALESCE(last_name, first_name) and groups by it. The comment in the section query says its filter must match getContacts so that counts line up. But getContacts sorts by first name, so the keys disagree. A contact named Edsger Dijkstra sits under E in the rows but is counted under D. The fix is to swap the COALESCE arguments to first_name then last_name, so the key matches the sort. I would rather keep the sort and change the header than re-sort the rows by last name. The rows are what users see, and the header key is the only part that disagrees. Contacts with no first name still fall back to the last name, and the query still uses group by 1 order by 1 over the same criteria, so one header per letter and ascending order stay as they are. The comment needs updating to say the letter now comes from the first name.

In didFinishRequest, loadData runs only while Event.getSelectedEvent() is non-null. Otherwise nothing happens, so the model never signals that the load has finished. Forcing loadData in that case would change when the list reloads, which the comment says is deliberate. So I add an else branch that calls didFinishLoad and finishes with the rows the model already has. The error path, per the comment, already reloads local data, so it stays as it is.

In the Parcel constructor, readParcelableArray(null) uses a default class loader. That loader probably cannot find the app's IContactItem classes when state is restored, so unparceling fails. Passing IContactItem.class.getClassLoader() fixes this without changing the read order, which must still match writeToParcel.

Tests should check three things. After a search the index holds only the letters found, for example a single "E". The export adapter's sections follow a reload once a new contact is added. Backing out of a search restores the full list before leaving. A parcel round trip of the model with items would also be worth covering.